Across the project's Android code, view lookups still carry explicit casts, such as wrapping findViewById for the detail list view and the tip layouts in (ListView) or (LinearLayout). With the current SDK the call is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

FloatDetailActivity assigns its ListView field and, in handlerViewState, three locals (the minimize window layout, the bottom tips layout and the max-size tips TextView) from findViewById, each with an explicit downcast. The activity extends AppCompatActivity. On the SDK level we probably build against, findViewById is declared generic as returning T extends View, so the target type is inferred from the assignment. The cast only repeats what the declared type already says, and tooling flags it as redundant. I'll drop the casts and keep the declared types. Inference then puts in the same checked conversion, so a wrong view type still fails the same way at runtime, and a null from a missing id still comes back as null.

This is a project-wide cleanup. The adapter, EventApi, the audio record screens, the web loaders and StatusControl get the same treatment. Where a cast was the only use of an import, as in AudioControl and QuickWebLoader, that import becomes unused and goes too. No behavioural test is needed. A successful build plus a quick check that the float detail screen still shows its list and tips is enough.